The AIDEEncoder constructors pass the output image format to the native layer as bare numbers, 2 for PNG and 1 for JPEG, and only a trailing comment says what each number means. This is easy to get wrong and hard to check. The format choice should read clearly in the code and come from one shared definition, so that the encoder can't quietly drift out of step with what the native side expects.

Each of the four AIDEEncoder constructors sets up a NativeObjectsHolder and builds PNG or JPEG options. It then calls Aide.EncoderCreate2 when there is no file name, or Aide.EncoderCreate when there is one. The last argument is the format code, and it is hard-coded: 2 for PNG, 1 for JPEG, with a comment beside each. Nothing ties those values to the native definitions. A typo, or a swapped value in one of the four places, would compile without complaint and only show up as wrong output. Since the bindings live in Aide, the format codes belong there as named constants. I'll pass Aide.encodePng and Aide.encodeJpeg and drop the comments, because the names now say what the comments said. I could define constants locally in AIDEEncoder, but then there would be a second copy of the native mapping to keep in sync.

Before relying on those two constants, I need to confirm that Aide actually declares encodePng and encodeJpeg with values 2 and 1. Nothing else in this file should need to change. A test should build an encoder through each of the four constructors and check that PNG options produce PNG output and JPEG options produce JPEG output. That covers both the file-name and in-memory paths.